The shop-in-shop report block still relies on placeholder runtime names where the real Compose runtime API belongs. The card content lambda is wrapped through a `ComposableLambdas.composableLambda` helper. The object returned from `endRestartGroup` is treated as a generic `EventListener` with `onEvent`. This block should use the actual Compose runtime types and calls, so it compiles against the real library and restarts correctly on recomposition, matching the other composables being brought in line.

In `ReportCompanyShopInShopBlock`, the card body is built with `ComposableLambdas.composableLambda(-502707715, true, ...)`. After the group ends, the result of `composerR.endRestartGroup()` is stored as an `EventListener`. That object is given a restart lambda through `onEvent`, and the lambda re-invokes `ReportCompanyShopInShopBlock$lambda$0` with the same arguments and defaults mask. Those names don't match the Compose runtime. `endRestartGroup` returns a `ScopeUpdateScope`, whose method is `updateScope`. Lambdas inside a composable body are normally created with `ComposableLambdaKt.rememberComposableLambda`. The file already uses `ComposerKt.isTraceInProgress` and `Composer`, but it lacks the matching runtime imports.

The fix is to swap in the real types and calls, keeping the key, the tracked flag and the lambda body exactly as they are. I use `rememberComposableLambda` rather than a plain non-remembered factory. The lambda is created during composition, so remembering it keeps the same instance across recompositions. That keeps the `Card2.card` content parameter stable and skippable. The restart lambda must keep passing `i` and `i2` unchanged, so a recomposition reproduces the original call, defaults included. I also add imports for `Composer`, `ComposerKt`, `ScopeUpdateScope` and `ComposableLambdaKt`.

The related changes to other files do the same thing in other composables: `TopBarSkeleton`, `SwipeableNotification` and `PaymentOptions` move to `Modifier`, `startRestartGroup`, `changed`, `BoxKt` and `ComposablesKt`. I should probably also check whether `Card2`, `ModifierKt.themed` and `LocalProviders` in this file resolve to real APIs. A useful test is a recomposition test: trigger invalidation with the modifier left at its default, and confirm the block recomposes with the same modifier and model.